The preferences helper exposes its getters under numbered names such as getString2, getString3, getBoolean2, getLong2 and getInt3, and it is unclear what the numbers mean or which one to pick. Every screen that reads settings inherits this confusion. We want plain, type-named getters so callers read clearly, with no change to stored values or their defaults.

Right now every read goes through a suffixed accessor. AdLoadTask's loadSettings uses getString2 and getBoolean2 for the ad title, text, url, icon url and show flags, and doInBackground uses getLong2 for pref_ads_refresh_time against the six-hour window. Elsewhere, SlidingLayout uses getString3 with a fallback value, LockScreenActivity uses getInt3 for the unlock count, and PinActivity and PinView use the same numbered getters. The suffixes are unclear. They do not consistently match the argument count: getString2 takes two arguments, while getBoolean2 takes three. So the name tells a caller nothing about which variant to choose.

Java overloading fits this directly. One name per type, getString, getBoolean, getLong and getInt, works because the variants with and without a default differ in arity. So getString(context, key) and getString(context, key, default) can coexist in the Prefs class. I am not adding a wrapper or a new helper, just plain renames.

Every key and every default passed today has to stay exactly as it is. That includes pref_on_ads, which defaults to true here and to false in LockScreenActivity. The reordered putInt signature also stays untouched. Prefs itself and all remaining callers across the project need updating, and the compiler will flag any I miss. A test should confirm that each getter returns the same stored value and the same default for a missing key as its numbered predecessor did.